The main activity carries some needless code: boolean ternaries that return true or false from a condition, and an assignment in the echo thread's failure path that probably just writes xmppClient back to itself. These clutter the code and raise analyser warnings. They should be simplified with no change in behaviour, as part of a wider tidy-up of similar spots.

In onCreate the log line reports whether XMPPConnectionService.getInstance() is non-null through "== null ? false : true". In the stop-service handler, newStartService is set with "isServiceRunning ? false : true". Both are only a comparison or a negation written the long way, so I can replace them with "!= null" and "!isServiceRunning". The values stay the same: the log prints the same boolean, and the preference editor gets the same inverted state.

In echoThread.run(), when the echo response fails, the code assigns aJOrionMain.xmppClient to xmppClient just before checking dialog.isShowing(). Inside the nested class, xmppClient probably resolves to that same static field, which makes this a self-assignment with no effect, so I can drop it. I still need to confirm that no local or inner field of the same name is shadowing it. Other classes get the same kind of tidy-up: needless casts, temporary variables, and string concatenation of constants. No test should change its result. The checks worth keeping are that the service toggle still saves the inverse of the running state, and that a failed echo still returns early once the dialog has been dismissed.